The edit-profile screen reports a missing video metadata error through a standalone top-level error reporter. Other screens use the shared Sentry logger in the common UI package. This report should go through the same logger, so that every failure is sent through one place.

Right now EditProfileViewModel imports reportError from the reporting package. When the metadata lookup for a picked video returns null, it calls that function with DidNotRetrieveVideoMetadata(uri.toString()). In that case no asset state is dispatched, and the uploading flag is still cleared afterwards. The behaviour I want is to report the same error through SentryLogger.reportError from app.ui.common instead. So the import changes and the single call site gets qualified with SentryLogger. I'm not adding a local wrapper or an alias, because a qualified call makes it obvious where reports go.

The non-null branch, which dispatches AssetStateUpdater with the metadata and image source, stays exactly as it is. I still need to confirm that SentryLogger.reportError accepts this throwable type. I should also check whether anything else still imports the old reporting function. A test should check that a null metadata result leads to one report carrying the URI string, with no asset dispatch. It should also check that a non-null result dispatches the update.